The ChoiceList widget is hard to read and risky to maintain. It is full of bare numbers: list types written as 1, 2 and 3, drawing anchors as 20, 24 and 6, and a font requested as (0, 1, 0). A reader has to know the MIDP constant values by heart to follow the type checks, switch cases and drawing calls. There are also casts on null arguments and on a fixed-point multiply that add noise. I want the class to say what it means using the standard MIDP names, with no change at all in behaviour or rendering.

Today ChoiceList picks its behaviour by comparing itemList.choiceType to literal integers. The constructor accepts only 3, 1 or 2. selectItem, setItemSelected and the focus-movement code branch on 3 and 2. The row-height code, the two switch statements and the command handling in the nested class do the same. The drawing code passes 20 or 24 as the anchor depending on right-to-left layout, and 6 when drawing the row image. The static initialiser builds labelFont with Font.getFont(0, 1, 0). None of this is wrong, but the meaning lives only in the comments, such as "System face, bold style, medium size", or in the reader's memory.

These literals are exactly the MIDP constants. Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2 and Choice.IMPLICIT is 3. Graphics.TOP | Graphics.LEFT is 20, TOP | RIGHT is 24 and LEFT | VCENTER is 6. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM are 0, 1 and 0. So I can swap in the names and get identical values, which needs one new import of javax.microedition.lcdui.Choice. Graphics and Font are already imported. The Choice fields are compile-time constants, so they stay legal as case labels in both switches. A shared case, MULTIPLE falling through with EXCLUSIVE, keeps its grouping. I prefer this to private constants of my own, because the values come from ChoiceGroup's contract and the platform names are what a MIDP reader expects. I leave layoutMode != 2 and the MenuCommand arguments alone, because I have no platform name that clearly matches them.

The casts are the riskier part of the cleanup. Dropping (String) null from the ChoiceGroup constructor call is fine only if no other five-argument constructor could also take null in the first position. Otherwise the call becomes ambiguous and stops compiling. Likewise append(label, null, null) needs ChoiceGroup.append to have a single three-argument overload. Before I rely on either, I still need to look at ChoiceGroup.

The FixedMath.mul call needs the most care. Today both arguments are cast to long. If FixedMath has both an int and a long overload of mul, removing the casts would quietly pick the int version. That could overflow on the intermediate product and move the scrollbar thumb. I have to confirm there is only one mul signature, or that the int overload gives the same result for these ranges, before simplifying. If the check fails, I keep the casts.

Beyond that, nothing else should need to change. Constants are inlined at compile time, so the produced bytecode values are the same. Callers that still pass literal list types keep working. The comments that mention "type 3 lists" and "type 2 rows" are now slightly out of step with the code, but they remain accurate.

Since this is meant to be behaviour-preserving, a test should pin down what the literals used to decide. Build an IMPLICIT, an EXCLUSIVE and a MULTIPLE list and check three things. Selection should follow focus only for IMPLICIT. Selecting in a MULTIPLE list should toggle the check. The visible-row count and row height should come from the same theme values as before. A list built with a type outside those three should still take the constructor's other path. A rendering check in right-to-left mode would confirm the text anchor still aligns right. A check with a selected index near the end of a long list would show the scrollbar thumb position is unchanged after the mul simplification.